The video screens decide whether a video is already downloaded by looking in a fixed folder under external storage: Android/data/com.dw.search_ipad_deng/files/video/. Downloads are probably saved to the app's configured video folder, so the two can disagree. When that happens, a downloaded video is never shown as "已下载", tapping it streams instead of playing the local copy, and the download button offers to fetch it again. The list, the download check and the player should all look in the same folder downloads are written to.

VideoListActivity builds the local file path in three places: the grid click handler, the adapter's getView (which sets the downloaded status), and downloadVideo. VideoListStartActivity builds it four times more, twice in initDatas and twice in the completion listener. Each one concatenates Environment.getExternalStorageDirectory() with the literal path under com.dw.search_ipad_deng/files/video/, then create_time plus ".mp4". That package name differs from the code's Java package, com.obdetix.obdetix_ipad. The comments already insist the name must match what DownloadTask writes, but the folder should match too. BaseActivity already has a static VideoUrl, and the download probably uses it as its target directory, though I still need to confirm that in DownloadTask. The existing test only passes because it points Robolectric's external storage at a temp sdcard and overwrites VideoUrl to equal the hardcoded folder. That tells me the two are separate sources of truth.

The fix is to build every path as VideoUrl + create_time + ".mp4" and drop the Environment import from both activities. I'm not introducing a new helper or a second constant, because VideoUrl is already the shared value and seven call sites reading it directly is enough. This relies on VideoUrl ending with a separator, as the test's override did. I need to check that its real value does too, otherwise the file name runs into the folder name. Any file already saved under the old folder will stop being recognised, which seems acceptable because the lookup probably never matched where files were actually written.

In the test, the @Before and @After that faked storage and swapped VideoUrl can go. The assertion should then look for 1704067200.mp4 under BaseActivity.VideoUrl, with the status reading "已下载" after "下载完成". The test should also check that a grid click plays the local file. Passing with no storage shadowing is what shows the screens and the downloader now agree.